The constraint-layout content bodies, such as the enter-card-PIN screen, the SSN FAQ list, the mobile-money recipient chooser and the wallet option rows, still reach the modifier helpers `createTransition` and `createTransitionAt` through `unnamed.ConstraintLayoutHelpers`. Those helpers now live in `unnamed.ComposeHelpersKt`, so the screens no longer line up with where the helpers are defined. Every screen should call them from their current home with the same arguments and group keys. Constraints, remember groups and on-screen layout must stay exactly as they are today.

Right now the closure for the enter-card-PIN screen builds each child's modifier through `ConstraintLayoutHelpers`. It calls `createTransition(d2, false, ref, block)` for the search bar, illustration, title and body text. It calls `createTransitionAt` with an extra integer group key for the PIN field and the submit button, using -631337024 and -631304932. In every case the constraint block is remembered first via `rememberedValue`/`updateRememberedValue` and then passed in as a `Function1<*, *>`. The other content bodies follow the same pattern with their own composer names, `runtimeScope` and `composer`, storing the remembered block via `k0`.

These helpers are now exposed under `ComposeHelpersKt` in the same `unnamed` package. That name looks like the facade class Kotlin generates for top-level functions in a `ComposeHelpers` file, but I still need to confirm that. Callers that point at the old holder class are the problem, so the fix is to retarget every call site and its import.

One option is an import alias that keeps the old name, or a thin forwarding object named `ConstraintLayoutHelpers`. I'd rather not do either. An alias hides where the code actually lives. A shim adds a second entry point that someone has to remember to delete. A plain import swap keeps each call readable and makes a leftover reference show up as a compile error. I'll tidy the import block while I'm in there.

The call signatures stay identical: composer, the `false` flag, the reference, the remembered block and, for the `At` variant, the group key. Behaviour should not move at all. The part I care most about is `createTransitionAt`. A comment in the recipient chooser notes that the key passed in must match the group the helper closes, or the remember groups become unbalanced. So I'll keep each key exactly as it is and not renumber or merge anything. I also need to confirm that the functions under the new name take the same parameter order and still open and close groups the same way.

Beyond this closure, every screen that uses the helpers needs the same switch. That includes the FAQ list, the recipient chooser, the hide-balance and account option rows, and probably several more. I'll search the project for any remaining `ConstraintLayoutHelpers` reference so none is left behind.

For verification, a clean build is the first check. After that, a UI or screenshot test of the enter-card-PIN screen should pin down layout and behaviour. It should show the search bar, illustration, title, PIN field and submit button in the same positions as before. Tapping submit should still reach the current view model. Recomposing after a view-model change should not throw a group-imbalance error.